The guest-purchase test in PurchaseTest presses the "Continue as guest" controls through data-binding fields such as tvLoginGuest. That skips what a user actually sees and taps. The test should instead press the on-screen "Continue as guest" text on the login page and then on the guest page, so it follows the real flow.

Right now the test gets the login page through its binding. It casts that to LoginLayoutBinding, reaches into layoutBottomCreateAccountLink.tvLoginGuest and calls performClick. It then casts the next page to LoginGuestBinding and clicks its tvLoginGuest. Those casts tie the test to field names and not to the visible label. A click on a view the user can't see, or one that isn't the "Continue as guest" control, would still pass. The companion AccountJobsTest notes that on the guest page the button makes an account while the guest text goes on as a guest. Clicking by label makes sure the test presses the control that does what the test intends.

So I'll use AppStart.clickText on the page's view with "Continue as guest", once on each page. Between the two clicks I'll assert that the current binding is a LoginGuestBinding. That keeps the page check the cast used to give, so the second click can't land back on the login page. The test should still end with the subscriptions including "20" and the guest registration POST having been sent.